The advert detail screen has three small problems. First, the similar-adverts widget titles itself "more adverts by <seller>" even when the seller is a private person rather than a car dealer. Second, the analytics event sent on tapping a similar advert carries the wrong position value. Third, widget analytics are torn down after the widget map has already been cleared. Each should behave correctly.

In `onDestroyView` I clear `analMap` before calling `disableWidgetAnalytics()`. The comment says the map holds view instances, so disabling analytics probably needs those entries to unregister or stop tracking. Clearing first likely leaves it with nothing to act on. I'll call `disableWidgetAnalytics()` first and then clear the map. I still need to check what that method reads from the map. In `setupSimilarAdvertsView` the seller-specific title is set whenever contacts and a seller exist. It only makes sense for dealers, so I'm adding `getAdvert().isSellerAutoSalon()` to the null-check chain, keeping the null check on `getAdvert()` first. Private sellers then keep the widget's default title.

The pager click handler sends `advert.getId() + newList.size()` to `analytics.getSimilar().select`. That gives every item the same suffix, so you can't tell from the event which card was tapped. The lambda already receives `position`, so I'll use it. A test should check two things. For a non-dealer advert the seller title is not applied. Tapping the item at index N sends the id plus N.